MomentImageActivity still extends the old com.naver.android.ndrive.core.BaseActivity. It reports fetch and action errors through the ServiceType enum in ui.dialog.error. Other activities are moving to NDriveBaseActivity in ui.core, and their error dialogs take an ErrorDialogHelper.ServerType. This screen should sit on that same base and use that same error-source type. Then the moment image grid behaves like its sibling screens, and the old base class and error types can eventually be retired without leaving this screen behind.

Today MomentImageActivity extends BaseActivity from the core package. It also exposes itself through getBaseActivity(), which returns a BaseActivity, presumably because MomentImageView declares that method. On a failed operation, when the result is not the success path that sets RESULT_OK with the refresh extra and finishes, it calls showErrorDialog with ServiceType.NPHOTO, the error code and the message. The sibling screens are being moved to NDriveBaseActivity. Their showErrorDialog calls take ErrorDialogHelper.ServerType instead of either ServiceType or ErrorDialog.ErrorSource. So this activity has to follow, or it stays tied to the old base and enum.

The change itself is mechanical. I swap the superclass and its import to NDriveBaseActivity. I replace the ServiceType import with ErrorDialogHelper.ServerType and keep NPHOTO as the source, since this is photo moment data. I also change the return type of getBaseActivity() to NDriveBaseActivity. Whether that override still compiles depends on what MomentImageView declares, so I need to check that interface, and probably its presenter, and move them to NDriveBaseActivity as well if they name BaseActivity. Narrowing the return type only works if NDriveBaseActivity is a subtype of whatever the interface expects. I could keep both base classes alive side by side, but aligning with the other screens avoids a split hierarchy.

Behaviour should not change. The same error code and message still reach the dialog, under the NPHOTO source. A quick check should confirm a fetch error on this screen still shows the NPHOTO error dialog. The success path should still return RESULT_OK with refresh set to true.